Searching remote files with a filter that contains uppercase letters finds nothing through the plain substring fallback, even when the file name, URL or language clearly contains the text. The fallback search should be case-insensitive, so that "Movie" matches "movie.mkv" just as lowercase input already does.

In both matching methods of RemoteFile, the fallback is a plain substring check. It lowercases each field (fileName, fileNameRaw, language in one method, url in the other, and so on) before calling contains(filter), but it never lowercases the filter. A filter such as "ENG" or "Movie" is compared against all-lowercase text, so it can only match when the user happens to type in lowercase. The fix is to lowercase the filter inside each try block, right before the comparisons.

I keep the existing per-field toLowerCase calls rather than switching to regionMatches or another case-folding approach, so the change stays minimal and consistent across both methods. I need to check whether the earlier matching step above the fallback uses filter, because reassigning it must come after that step. toLowerCase() without a locale may behave oddly in locales like Turkish. The fields already rely on the default locale, so lowercasing the filter the same way at least keeps both sides consistent. Tests should confirm that mixed-case filters now match lowercase and mixed-case fields in both methods.